The video-detail section delegates still use the old section-adapter view-holder base for their holders and for the return type of createViewHolder. The shared adapter base in app.player is now what these delegates should use. Pages, divider and recommendation sections should all rely on that one shared holder type, so the sections stay consistent and the old adapter type can be dropped.

VideoPagesDelegate currently imports app.player.SectionAdapter. Its createViewHolder returns SectionAdapter.SectionViewHolder? and gives back a PagesViewHolder for type 1 and null for any other type. PagesViewHolder extends SectionAdapter.SectionViewHolder(itemView) and implements View.OnClickListener. I am moving both the return type and the superclass to RecyclerAdapterBase.ViewHolderBase and swapping the import. RenderableSection's createViewHolder signature probably now expects that type, and an override with the old return type would stop compiling. That is why the return type, the superclass and the import all have to change together.

The same move is needed in DividerDelegate and VisibilityDividerDelegate, which still use SectionAdapter. UpperRecommendSection needs it too, because it still refers to RecyclerAdapterBase.SectionViewHolder. I should still check that ViewHolderBase keeps the bindData contract and the constructor shape these holders use, including VisibilityDividerDelegate passing a nullable View. There is no behaviour change. The type dispatch and the null for other types stay the same. A build that compiles, plus a check that the pages list still renders, covers it.